Test comments across the suite point to numbered "jobs" (and an "Issue 6") from some outside plan, such as "Jobs 2, 3, 4 and 8" or "job 8: hide a selection". A reader with only the code can't resolve those numbers. The comments should say what each test covers in plain words, so they stay meaningful on their own.

Today the KDoc on LibraryScanTest opens with "Jobs 2, 3, 4 and 8:" before it describes the library folder with two comics being scanned by the enqueued worker. An inline comment before the hide and delete steps reads "job 8: hide a selection…". The numbers add nothing the following prose doesn't already say, and they tie the tests to a list nobody reading the repository can see. The fix is to drop the prefixes and keep the descriptive text, capitalising where the sentence now starts.

The same habit runs through many test files: PdfConverterTest, SyncViewModelTest, ReaderScreenTest, LibraryEndToEndTest and others. I'll clean them all together so no job numbers are left behind. Where a comment leans on the number for meaning, as in "jobs 2-5 in the database" or "job 8 and the hidden filter", I'll reword it to "the database" or "hiding and the hidden filter" rather than just cutting the number. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.